Reading and writing the app's private files misbehaves. The read path that builds a File from a directory and a name passes the full path to the private-file API, which fails as soon as the name contains a path separator. Several reads leave their readers open, and the write fallbacks open an output stream that is never used or closed. I want these helpers to read and write the app's private files by name, and to release every stream they open, so files are found reliably and descriptors do not leak.

Right now the second read method creates outputFile from file and pathName and hands outputFile.toString() to context.openFileInput. That API takes a bare file name and rejects separators, so this throws whenever the combined path contains a separator. The same method also opens a second FileInputStream on outputFile just to build the InputStreamReader, while sizing the buffer from fIn. That leaves two streams open and, probably, sizes the buffer from one file and reads from another. None of the three read paths close their InputStreamReader after read.

The fix is to call openFileInput(pathName), wrap the reader around that same fIn so the buffer size and the data come from one stream, and close the reader right after reading. Closing the reader also closes fIn. I'll add the same close to the other two readers. In the two write methods, the else branches call new FileOutputStream(outputFile) only to assign fos. That stream is never written or closed, and the real write goes through openFileOutput. I'll drop it and instead set outputFile from getFileStreamPath, so it points at the file openFileOutput actually writes. I still need to check whether outputFile or fos is used later in those methods. In particular, a later fos.close() or flush would now hit a null.

Edge cases: a read that throws before the close still leaks, since none of this is in a finally block, and a single read() call may not fill the buffer. Tests should check that writing then reading a private file by name round-trips the trimmed contents, and that pathName is passed without separators.